The @-mention user picker screen no longer builds against the shared base activity and the department-personnel adapter. Both now use different names for registering the item click callback, wiring view click listeners and reporting presenter messages. There is also a behaviour bug. After a search fills the list, the department breadcrumb is cleared but the screen still thinks it is showing. The next drill-in into a department then does not rebuild the breadcrumb from the root.

This activity still overrides and calls the old names. It assigns the adapter's onItemClickListener as a property, calls setOnClickListener for tvHaitConfirm in setupView, and overrides onError from the view contract. The shared base and adapter now expose setOnItemClickListener(...), setClickListeners(...) and showMessage(...), the forms AddApprovalActivity already uses. I am switching to those rather than adding compatibility shims in the base class. Sibling screens are being moved the same way, and a shim would leave two names for one thing. The listener's onItemClick and onItemSelect already take a non-null View, which matches the adapter interface.

The behaviour bug is in the search-results path. When users come back, it hides headRecyclerView and clears headList, but isShowHeadRv stays true. Judging by the comment in onItemClick, initHeadRecycler resets headList to the root and probably only runs when the breadcrumb is flagged as hidden. With the stale flag, a drill-in after a search would append onto an empty headList. The fix is to set isShowHeadRv to false alongside headList.clear(), so the flag matches the hidden view. A test should search, then drill into a department, and check that headList starts at the root again. It also needs to confirm that the screen opens under Robolectric without finishing.